Toast messages across the app, such as the "请选择商户" prompt on the merchant picker, go through a utility class called `u` with a method `a`. That name says nothing about what the call does. Every such call should use the library's readable short-toast API, so call sites are clear and consistent.

In SelectMerchantAc, confirming with an empty `strIds` calls `u.a("请选择商户")` and leaves the screen open. The same `u.a(...)` pattern appears in many other screens, adapters and the input length filter. It is unclear what `u.a` does unless you look it up. Every call passes one message and nothing else, so it reads as a short toast. I'll switch each of these calls to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and swap the import to match. I'm not adding a local helper: the library class already exists and has a clear name.

I need to search the whole project for remaining `u` imports and fully qualified `com.blankj.utilcode.util.u.a` calls, like the one in TikTokAdapter and OilOrderFragment, so none are left behind. I also need to confirm that `u.a` really shows a short toast and nothing else. Otherwise duration or behaviour could change. Other imports such as `g` stay as they are. A test should check that confirming with nothing selected shows "请选择商户", sets no result, and keeps the activity open.